The listener attached to the HUD pause button is called ResumeClickListener, but it is the pause button's handler, not a resume action. The misleading name makes the HUD code and the battle tests harder to read. It should carry a name that says it handles the pause button, with behaviour unchanged.

HudPanel attaches a ResumeClickListener to btnPause. The class is a ClickListener that keeps its owner HudPanel and the button. Elsewhere a pause box resumes the battle after a countdown, so "Resume" on the pause button's listener suggests the wrong action to anyone reading the HUD wiring or the test. I'm renaming the class to PauseButtonListener so it sits alongside LifeButtonListener and ShieldButtonListener, which are named after the button they serve. I keep the constructor signature and fields as they are and touch nothing else, so this is a pure rename.

BattleTest looks listeners up by class-name string through find and tap. The string references in the pause test have to change with the class, or the lookups stop matching. The test should still show that pressing pause during the story opens nothing and leaves no mask, and that tapping it in battle replaces HudPanel.giftGroup with the pause box. Any other string lookups of the old name probably need a check too.